A Bluetooth serial barcode scanner is paired and chosen in the barcode settings, but scanning on the product list does not select the product. The code that arrives carries the scanner's line terminator and leftover buffer bytes, so it never matches a product. The result is also delivered off the UI thread, even though handling it changes the screen. Each scan should select the matching product. The scanner should stay connected for scan after scan and be released when the screen goes to the background. A test should guard this, because nothing covers the Bluetooth path today.

In the serial reading loop of BarcodeScanner, each pass checks how many bytes are available and allocates a buffer one byte larger than that. It reads into the buffer and then builds the barcode with String(buffer). That converts the whole array, not just the readSize bytes that were filled, so at least one trailing zero byte ends up in the string. The scanner also ends each code with a carriage return, and that stays in the string too. The blank check passes, but the listener gets something like the EAN followed by "\r" and a NUL. The product lookup probably compares the exact text, so nothing matches. On top of that, listener.onScannerData is called directly from the reading coroutine. The product list's listener changes the selection and the views, and that belongs on the main thread.

I will build the string from the bytes actually read (buffer, 0, readSize) and trim it. Trimming covers "\r", "\r\n" and stray spaces, which is more general than stripping one known terminator. If only whitespace came in, the blank check still skips it. For the threading, I will wrap the listener call in withContext(Dispatchers.Main) and import withContext. I could post through mFragment's activity instead, but mFragment is nullable, so that route could silently drop a scan. withContext also suspends the read loop until the listener has handled the code, which keeps consecutive scans in order. The idle back-off with delay(readTime) stays as it is.

The test side needs more setup. In ScanTest the @After cleanup already removes the simulate and ZXing preferences. It now also has to remove BarcodeBtSerial and BarcodeBtDevice, because the preferences object outlives the test and later tests would otherwise try to open the Bluetooth scanner.

The new test uses Robolectric's shadows. It gets the adapter from BluetoothManager, enables it, and registers a bonded remote device. It grants ACCESS_BACKGROUND_LOCATION and BLUETOOTH_CONNECT, stores the device address under BarcodeBtDevice, and selects BarcodeBtSerial through the scanner helper. Then it launches ActivityFragmentHost with FragmentProductList as its "class" extra, using Robolectric.buildActivity(...).setup() so the full lifecycle runs. Connecting and reading happen in a coroutine, so the test has to wait for conditions: first for BarcodeScanner.mBluetoothSocket to report connected, then for each scan to land. I expect a polling helper like waitFor; that still needs a look, and if it doesn't exist I'll add it.

The test should prove three things. First, two different EANs, each followed by "\r" and written through the socket shadow's inputStreamFeeder, each select the right product by name. I reset list.mSelection to -1 before each write so the second assertion can't pass on leftover state. Second, the same socket serves both scans, which shows the scanner stays connected. Third, after host.pause(), BarcodeScanner.mBtJob eventually becomes null, which shows the screen releases the scanner.